In several activities, the local variable that holds the navigation drawer fragment is called menuLeftDrawerFragment, but its type is MenuMoreAppDrawnerFragment. The misleading name suggests a different kind of drawer. Rename it to match its type so readers aren't confused, with no change in behaviour.

In LearningEnglishHomeActivity's setup, I look up the fragment at R.id.fragment_navigation_drawer, cast it to MenuMoreAppDrawnerFragment, and call setUp with drawerLayout and toolbar. The local holding it is named menuLeftDrawerFragment. That name probably dates from an earlier left-menu drawer fragment, and it no longer says what the object is. The same pattern repeats in OxfordActivity, RecordActivity, HistoryLearningActivity, HistorySearchWordActivity, FavouriteWordActivity and FavouriteLearningActivity, so I rename it consistently everywhere to menuMoreAppDrawnerFragment, which matches the type.

I could pull the lookup and setUp into a shared helper in MyActivity. That is a bigger structural change, though, and not what's asked, so a plain rename is enough. The variable is local to each method, so nothing outside it refers to it. The cast, the fragment ID and the setUp arguments stay exactly as they are, so runtime behaviour doesn't change. There is no new logic to test. The check is that the project compiles and that the drawer still opens from the toolbar in each activity.